The ID card request asks the server for English (Eng=true) whenever any language code is saved, so users who chose Korean or another non-English language get English content. Only a saved "en" should request English. An empty code or any other language should request the non-English version.

In both places where RequestIDcard builds its URL, the test for "lancode" uses &&. The left side, LC.isNullOrWhiteSpace(...), is true only when the code is blank. So the whole condition is true only for a blank code, which gives "&Eng=false". Every non-blank value falls to the else branch and gives "&Eng=true". That covers "en", but also "ko" and anything else. The right side, the "en" check, only changes the result when the code is blank, and "" is never "en", so it has no effect.

I am changing && to || in both spots. A blank code or any value other than "en" then gives Eng=false, and only an exact "en" gives Eng=true. Since SharedPreference.getSharedPreference returns "" when the key is missing, the second call cannot hit a null. Nothing else in the request changes. A test should cover three values for both URL builders: "" gives Eng=false, "ko" gives Eng=false, and "en" gives Eng=true. Other request classes probably use the same pattern and still need a look.